The welcome pages' pager adapter extends a superclass with an unclear name, `o_2`, instead of the standard fragment pager adapter. It also keeps no record of which page the welcome flow last moved to. We want it built on the normal pager base, with the last page the welcome pages moved to readable from the adapter.

Right now FragmentListAdapter extends androidx.fragment.app.o_2, which is an unclear type to build on. It keeps a public list of fragments and returns fragments.get(position) from getItem. Its constructor passes only the FragmentManager to super. I'll switch the parent to FragmentPagerAdapter, which takes a FragmentManager in a single-argument constructor, so super(fm) and getItem stay valid. I still need to check that the middle of the class, probably getCount, still overrides something real under the new parent.

The welcome pages need to know where they are. Reading the ViewPager back might work, but the plan is for the pages to record the target themselves. So the adapter gets a public int currentPosition and a setCurrentPosition setter. The welcome pages call it just before setCurrentItem. Those call sites live in other files and must be updated to do so. A test should pin down two things: after the setter and setCurrentItem run, currentPosition equals the page moved to, and getItem returns the fragment at each index.